The BloodPressure setters take parameters with misleading names left over from a contacts example. SetHeartrate takes "Name", and SetSystolic and Setdiastolic take "contact". This makes the model class confusing to read and maintain. Each parameter should be named for the reading it sets.

In BloodPressure, SetHeartrate assigns a parameter called Name to Heartrate. SetSystolic and Setdiastolic each assign a parameter called contact to systolic and diastolic. The names have nothing to do with blood pressure, so anyone reading a call site or the class has to look past them. I'm renaming each parameter after its field: heartrate, systolic and diastolic. Because the parameter now shadows the field in two of the setters, the existing this. qualifier on the assignment is what keeps them correct, so it has to stay. I'm leaving the method names themselves, like the lowercase Setdiastolic, untouched. Renaming those would mean chasing callers, while parameter names are invisible to callers.

This fits the same cleanup in the other files. DatabaseHandler's table string is renamed for blood pressure, and the week activity's x value becomes weekday. Behavior doesn't change. A simple test that sets each reading and reads it back through the matching getter should still pass.